When a member's bill entry is deleted, the confirmation dialog sometimes shows the warning that the entry's amount differs from the cost's amount times its count, even when it doesn't. For example, 3.3 against 1.1 × 3 triggers the wrong message. The check should treat amounts that are equal as decimals as equal, so users see the correct delete prompt.

In showDeleteDialog the message is chosen by comparing costMembersEntity.getSpend() with getCost().getSpend() multiplied by getCost().getCounts(), using exact floating-point inequality. Binary floating point cannot represent values like 1.1 exactly, so the product comes out as 3.3000000000000003 rather than 3.3. The inequality is then true, and alart3 appears where alart1 or alart2 (chosen by getIsupdatetype()) should. The fix is to compare the values as decimals. An epsilon tolerance would also work, but choosing the epsilon is arbitrary, and the amounts are user-entered decimals. So I convert each value with new BigDecimal(String.valueOf(...)), which keeps its shortest decimal form, multiply spend by counts, and use compareTo rather than equals so that a scale difference like 3.30 versus 3.3 doesn't count as a mismatch. Using the double constructor directly would bring the binary error back, so the string route matters.

The getters' exact types (float, double or an integer count) probably need a look. String.valueOf works for all of them, but for a float it gives the float's shortest form, which is what I want. I also need to check that none of these getters can return null if they are boxed. Tests should cover 3.3 against 1.1 × 3 giving alart1 or alart2, a real mismatch still giving alart3, and a whole-number case.